The offers SDK's base purchase screen and its helpers are hard to read and easy to misuse. The preference helpers carry a meaningless "2" suffix. The network callbacks take a timing argument named "average", "listener" or "spend", when it is elapsed time. Some names are unclear or misspelled: a field called mStartTime2, an abstract hook whose name says nothing about when it runs, "nerworkType", and throwaway temporaries. Please rename all of these to say what they mean, keeping the behaviour the same, so the next person working on purchase and reporting flows can follow it.

Today BaseSdkActivity reads and writes the current product through OfferPrefs.getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Every one of these goes to the same private "gou_offeres" preferences file. No other variant exists, so the "2" suffix tells a reader nothing. The network callbacks (onNoNetwork, onComplete, onRequestStart, onResponseStart, onHttpError, onException) all receive a double. In NetActivity that value is logged as the spend for connect, finish and error events. Here it is stored into mSpentTime on completion of funId 257 and into mProgress when a 257 response starts. That makes it elapsed time, not an average, yet the parameter is called average, listener or spend depending on the file.

The cleanest fix is to rename rather than wrap. I rename the OfferPrefs methods to getString, putString, getBoolean, getInt, putBoolean and putInt. I considered keeping the old names as deprecated delegates. That would leave two spellings of every accessor with identical behaviour, which is the very confusion I want gone, so every caller has to move at once. I give the timing parameter the single name elapsedMillis, in both NetActivity and this class, so overrides and supers read the same. A few other names change for the same reason. mStartTime2 becomes mReplyTime, since it records the wall-clock moment the 257 reply completed. The showProduct option argument becomes style, because it picks between the grid (2) and list (1) layouts. nerworkType becomes networkType. The boolean in handleReportRetry becomes isReport, because it is true exactly when the request was a 259 report.

The abstract refreshUi hook is renamed to onPurchaseClick, which states when subclasses are expected to act. Because it is abstract, every concrete subclass of BaseSdkActivity must rename its override in the same step. I still need to find each one, along with any other caller of the old OfferPrefs names elsewhere in the project, and update them together or the build breaks.

While I'm here I inline several pointless temporaries. These are the local copy of mProduct and its amount when persisting, the intermediate message strings passed to showLoadingWithAction, and the drawable id in showProduct. Where response.request is read for funId in onComplete and onHttpError, I drop the explicit cast to OfferRequest, as NetActivity's callbacks are also changing to do. That only compiles if the field is already typed as OfferRequest, which I believe it is but should confirm. I leave the casts in onHttpError's logging calls, since they are harmless. None of this changes logic. The same keys are written, the amount still goes through getLong/putLong with a 0 default, and the log text, retry listeners and funId branches (257, 259, 513) are untouched.

The edge cases stay as they are. A missing product id comes back as "" rather than null, and the TextUtils.isEmpty check still yields a null mProduct. A missing "usercoin" still reads as -1 and feeds the coin comparison and the displayed string exactly as before. handleReportRetry still stops once mReportCount exceeds 3. buildErrorMessage returns null for an empty reason, but every caller here passes a non-empty literal prefix, so the concatenation in onException is unaffected.

For tests, I'd pin down a round trip: start the activity with a product extra, then start it again without one, and check that every restored field matches, including the amount, both booleans and the image id. A second check is that a 257 completion stores the passed elapsed value into mSpentTime and sets mReplyTime, and that a 259 HTTP error or exception is retried until the count passes 3. Finally, compiling every subclass confirms that onPurchaseClick is implemented everywhere.